The QuoteEntity-to-Quote mapper in app.core doesn't compile. It reads getTitle and getDescription, but the entity has getTitleEN and getDescriptionEN, and its id is a long rather than a String. The mapper should match the current entity so quote lists can go through it.

Today toDto checks its receiver with Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. It stores quoteEntity.getId() in a String, and it calls getTitle and getDescription. The session quotes repository builds Quote inline from it.id, it.titleEN and it.descriptionEN. That tells me the entity exposes English-suffixed title and description fields, and that Quote's constructor takes whatever type id actually has. So the mapper has drifted from the entity. I'll change the id local to long, read getTitleEN and getDescriptionEN, and add the kotlin.jvm.internal.Intrinsics import, which the neighbouring app.core classes are also getting.

Once the mapper compiles, I want SessionQuotesRepository to call ModelMappingKt.toDto instead of duplicating the constructor call. That leaves one place to fix when QuoteEntity changes again. I still need to check that Quote's first parameter really is a long and that no other caller expects a String id.

A test should map one entity and assert that its id, English title, English description, picture URL and video URL land in the matching Quote fields.